Three problems on the transporter game screen. The "Game over ..." message and the "Full version only ..." message are not vertically centred: they sit at half the physical device height, not half the game's screen height, so they land in the wrong place when the two differ. Opening the exit dialog during play triggers an error instead of just showing the dialog. On Hard, the gap between waves stops shrinking too early, so Hard doesn't keep ramping up as intended. All three should be fixed so the messages centre properly, exiting works, and Hard keeps getting harder.

Both `bb_Textmessage_TTextMessage.g_Create` calls here, for ground contact and for the trial mouse press, take x from `bb_framework_SCREEN_WIDTH / 2` but y from `bb_framework_DEVICE_HEIGHT / 2`. That mixes two coordinate spaces. The x half is in the game's screen space, so y should be too. Whenever device height and screen height differ, the text drifts off centre. The fix is to use `bb_framework_SCREEN_HEIGHT` for y in both places. The wave screen has the same ground-contact call, so it needs the same fix.

In the exit requester branch, when `exitrequester` isn't hidden, the code calls `bb_std_lang.error("Yep")` before updating the requester. That probably raises a runtime error, so the dialog never reaches `m_Update3` or `m_GetSelected`. It looks like a leftover debug marker. I'll keep the marker but send it through `bb_functions3_Debuglog`, which the project already uses for this kind of trace, so the requester update, pause and selection handling run normally.

On Hard, `f_timebetweenwaves` is recalculated as `f_wavetime - f_wave * 400` only while it is above 30000. After it drops to 30000 or below, it stops tightening. The `f_maxXspeed` check right after it is unaffected. I'll lower that bound to 15000 so the gap keeps shrinking with each wave further into the game. I don't want to change the per-wave 400 step or `f_wavetime`. Those set the pace, and the complaint is about where the shrinking stops, not how fast it goes. The Hard bound should also probably be compared against the other difficulty branches, so that Hard stays tighter than the others.

For tests, I want three checks. After a ground collision, the created text message's y should equal `SCREEN_HEIGHT / 2`. With the exit requester visible, an update should not throw and should set `f_paused`. On Hard, advancing enough waves should bring `f_timebetweenwaves` below 30000 but never recompute it once it is at or below 15000. Two of the changes in other files that ride along (`f_mathdecktype` now ranging over two modes, and joker reset) need their own tests. The one for `f_mathdecktype` already checks that two modes appear.